The parental-control view model reads and writes its state through cryptic internal members: session.stateReader.o, settings.o, and searchField.i(null, …). These are hard to read and tie the code to unclear internals. The wanted outcome is for it to use the ordinary state-flow access that the other view models are moving to. Behaviour must stay exactly the same: the account info shown, and the result of PIN checks.

Two things in this view model touch state. Setup reads the session's current AuthState through session.stateReader.o.getValue(). When that state is Authenticated, it builds an AccountInfo and publishes it with searchField.i(null, …). Missing user info gives status "", a null expiry and zero connection counts. verifyPin reads ProfileSettings through this.settings.o.getValue(), and returns true when there are no settings or no parental PIN hash. The names o and i say nothing about what they do. I am switching to session.getState().getValue(), settings.getValue() and searchField.setValue(…). That matches what LoginViewModel, MovieDetailViewModel, EpisodeViewModel and the collectors now use: setValue, compareAndSet and emit.

I am going through the public StateFlow API, not reaching into some other inner field. That keeps the class independent of how the session and settings flows are built. I still need to confirm that getState() on the session returns the same flow that stateReader.o pointed to. The null-hash path in verifyPin and the AccountInfo defaults must not change. Tests should cover three things: an Authenticated session with and without user info fills the account info as before; a non-authenticated session leaves it null; and verifyPin returns true when no hash is stored.